The two-factor remote data source no longer builds against the shared error and mapper types. Its three network calls still pass the old keyword names to the server-error constructor (`errorInfo`, `httpInterceptMessage`) and to the response mappers (`response`). They also read the firewall response's status code with a method call. The shared API now names these arguments consistently across data sources and exposes the status code as a property. This file needs to match that API so it compiles and keeps the same error behaviour as the other remote data sources.

Today each of the three calls in this data source works the same way: `getAuthRequirements`, initiating verification and verifying the challenge code. Each calls the API and hands the result to a mapper with `mapFrom(response = ...)`. On any throwable it prints the stack trace and maps the error. A `FirewallException` becomes a `DomainError.ServerError` built from `error.response.code()`, the text "Firewall rule block", the cause and `httpInterceptMessage = error.info`. The fallback case builds a `ServerError` with `errorInfo = "A network error has occurred"` and the cause. Those named arguments no longer line up with the shared types. The sibling data sources are all moving to `code`, `message`, `cause` and `info` for the server error, and to a `code` property rather than a `code()` call on the response. That is probably because of an HTTP client or wrapper update. The mappers' `mapFrom` parameter is now called `input`.

The fix is a straight rename at each call site. I keep named arguments rather than switching to the positional form that some neighbours use, such as `ServerError(code, "Firewall rule block", false, e, e.info)`. Named arguments make the firewall branch easy to read and are less likely to put `info` and `cause` in the wrong slots.

A comment notes that the three error-mapping copies must stay in sync. Pulling them into one helper is tempting, but this change is about matching the API, not restructuring. So I apply the same edits to all three copies and leave them identical. The fallback branches pass no code, so they still rely on the constructor's default for it. I should confirm that default still exists under the new signature.

What the mapping does must not change. Firewall errors still carry the response status, the same message text, the original throwable and the interceptor info. Other errors still produce the generic network message. Only the names the values go through change.

`JsonResponseToBoolean` and `JsonResponseToTwoFaAuth` both need to accept `input` as the parameter name. I need to check that against their definitions, along with any other callers that still use `response =`. Other data sources that build `ServerError` or call `mapFrom` with old names need the same update. A project-wide build is the real check for that.

For tests, I want one case per call where a `FirewallException` gives a `ServerError` with the firewall's status code, "Firewall rule block", the original cause and its `info`. I also want one case where an unexpected throwable gives the generic network-error message. Those tests pin down that the renamed arguments still land in the right fields.